The injected view-model factory fields carry unclear numbered names such as viewModelFactory7 and viewModelFactory5. These names say nothing about what the fields hold and make injection code and lookups hard to follow. Give them descriptive names, keeping the injection and view-model creation working as before.

In the new-credit-card fragment, the @Inject field viewModelFactory7 holds the ViewModelFactory. onAttachInit, after super.onAttachInit(), uses it to build PmwViewModel, which then goes to setSiaWebViewViewModel. The number in the name is unclear and carries no meaning. I'm renaming it to mViewModelFactory. That also matches the @InjectedFieldSignature string in the members injector, which already refers to mViewModelFactory. In the same sweep, the thank-you fragment's viewModelFactory5 becomes multiViewModelFactory, because it is a MultiViewModelFactory.

A rename is enough. Behaviour does not change. Because the fields are public and assigned directly by the injector, every writer has to change along with the field: injectViewModelFactory assigns the field directly, so it must use the new name, and its comments should too. Other classes that touch these fields still need a grep. The test to keep is that PmwViewModel is still obtained with the injected factory after injection. Injection has to run before onAttachInit, and that ordering stays as it is.